The reconnect monitor behaves backwards. It forces an immediate reconnect, without running the health probe, whenever the tunnel is running and the underlying network is fine. That causes needless reconnects on a healthy link. The forced path should fire only when the tunnel is wanted and RUNNING but the underlying network is unavailable.

In reconnectTick, after the one-second delay, the early branch checks three things: desiredConnectedFlow is true, serviceStateView is RUNNING, and UnderlyingNetworkMonitor reports isAvailable. When all hold, it calls autoReconnect(NetworkChangedReason) and returns. That skips the health probe. So on a perfectly healthy connection every tick tears down and reconnects, which is the opposite of what the shortcut is for. The NetworkChangedReason label and the intent of skipping the probe only make sense when the network has gone away. The isAvailable test is simply missing its negation. The comment above it repeats the same mistake.

I'll negate the availability check and correct the comment, and leave the rest of the tick alone. A healthy network then falls through to the normal probe path. A test should check three cases. With the tunnel desired and RUNNING and the network unavailable, autoReconnect is called with NetworkChangedReason. With the network available, that shortcut is not taken. When the tunnel is not desired or not RUNNING, the shortcut does not fire no matter what the network state is.